The keyboard has a few rough edges in typing and teardown. The Done key sends only a key-down for Enter, never the matching key-up, so apps that wait for a full press may not react. The mode-change key and the special key with code -100 are treated as ordinary characters and put junk into the text field. When the input method service is destroyed, the repository's shared inbox listener keeps pointing at the dead service's views. Done should send a complete Enter press, those special keys should type nothing, and destroying the service should clear the listener.

In KeyboardKeyListener the Done branch sends one KeyEvent with ACTION_DOWN and KEYCODE_ENTER and stops there. Editors and apps that act on key-up, or that track pressed state, see a key that goes down and never comes up. The fix is to send the ACTION_UP event right after the down event. The `when` also has an `else` branch that treats every unmatched code as a character: it buffers it as a candidate, tells the listener, and commits it. So KEYCODE_MODE_CHANGE and -100, which no layout handles, end up typed as characters. The simplest fix is an explicit empty branch for those two codes ahead of `else`, not filtering inside the character path, so the fallback stays as it is for real characters.

MyInputMethodService.onDestroy cancels its coroutine scope but leaves KeyBoardRepository.inboxListener in place. That listener holds this service's views, so they stay reachable after the service is gone. I will set it to null in onDestroy, after scope.cancel(). It is shared, so a new service creation probably assigns it again; that path still needs a check.

For tests, the harness currently records only the key codes of down events. I will change keysSent to record (action, keyCode) pairs for every event, so the typing test can assert exactly a down followed by an up for Enter. After that, pressing mode-change and -100 must leave the text unchanged at "hiH". I am also adding a check that a long press on the digit keyboard's "1" key still commits "1"; the later accent assertion then becomes "hiH1oó". The test ends by calling onDestroy and asserting that the inbox listener is null.